Presenters show error and status text to the user through a call written as `msg.a().b(...)`. The name `b` says nothing about what the call does, so anyone reading a failure branch in the common presenter (and in the map, violations, bind-car and other presenters) has to look elsewhere to learn that it shows a message. We want every such call to read plainly as "show this message". The text shown and everything else around each call should stay exactly as it is. This matters because these branches are the main feedback path when a request fails.

Today, in each request callback, the failure branch passes a string to `msg.a().b(...)`. Usually this is the server text from `json.getMsg()`. In a few places it is a fixed string: "获取图形验证码失败" when the captcha bitmap is null, "登录失败,服务器未返回" when login gets no body, and "服务器返回异常" when a car authentication upload gets no body. Around these calls the presenter sets `msg.a` and `msg.f` and calls `msg.d()` on success. Some failure branches also set a code and dispatch, and others only show the text. The only problem is readability. The single-letter method gives no hint of its purpose, and it is used the same way across many presenters.

I'll rename the method to `showMessage` on whatever type `msg.a()` returns, and update every call site together. I could add a well-named alias and leave `b` in place, delegating to it. That would leave two names for one action and invite more uses of `b`, so a straight rename is cleaner. I also won't fold the surrounding `msg.a = …; msg.d()` sequences into a helper. Those sequences vary per branch: some set a code and dispatch, some don't. Changing them would change behaviour, and this is meant as a pure rename.

The declaring type of the method still needs a look, along with any other implementers or callers beyond the presenters, such as views or other helpers. Anything missed will fail to compile, so the build itself catches leftovers. A test should pin down that behaviour is unchanged. Each failure branch should still show the same text as before, including the fixed captcha and login strings. Branches that never called `msg.d()` should still not dispatch, and branches that set a code such as 1, 3 or 101 should keep setting it.